The product navigation factory has no way to open a campaign's stories screen. Callers such as home tiles cannot point at it through the destination system. We need a destination that shows a labelled campaign's images in order, so stories can be launched like other product screens.

The factory object already builds destinations such as the garment detail and catalog screens, mostly as extension functions on TargetDestinationHelper returning IntentTargetDestination. Nothing here builds an intent for StoriesActivity, so code that resolves home locators to destinations cannot reach the stories screen. StoriesActivity already has getCallingIntent taking a context, a label and a list of gallery ImageItem. Wrapping that intent in an IntentTargetDestination is enough, and it keeps the activity's own argument handling in one place.

I'll take the helper as an explicit parameter rather than as a receiver. Java callers can then use it directly through @JvmStatic without the extension syntax. The appContext comes from the helper. I use fully qualified names for ImageItem and StoriesActivity so I don't have to add imports. No modal mode or DestinationOptions are applied, so the default launch behaviour holds. A test should check that the resulting intent targets StoriesActivity and carries the label and the images in the order they were given.